The channel news list code uses vague or misleading names. The id taken from a topic's origin string is called `newId` even though it identifies a slider channel. The loop variable in the slider result handling is a bare `b`. A comment in the year handler points to a method, `addParams`, that is not what the year filter actually goes through. Readers are misled, and it is worth clearing this up as part of a naming pass across the channel news classes. Behaviour must not change.

When a type-13 topic is found in `ChannelNewsFragment2`, the code splits `bean.getOrigin()` on "_" and keeps the second piece, if there is one, in a string named `newId`. It then passes that value to `requestSliders` along with "30" and `sliderTypeId`. The value acts as the slider's channel id, not a news id, so I am renaming it `sliderChannelId`. The single-part case, where the value stays "", keeps working exactly as it does now.

In the handler, slider results are copied into every item that shares the requesting bean's `getContent_id()`. The loop variable `b` becomes `item`, and the clear-then-addAll order stays as it is. The comment in `onYearSelected` names `addParams`. The request hook that the sibling list classes override is `customRequestParams`, so I am pointing the comment there. I still need to confirm that this fragment's year filter really goes through that hook.

These are pure renames of local variables and a comment fix, so no caller elsewhere is affected. The matching changes in the adapter, the list activity and the other fragment go further: besides local renames, they rename a private method and a protected field and inline two locals. No new test is needed. The existing behaviour to hold steady is that slider images still land on every matching item and that the year filter still applies after a reload.